The suggested-poem swipe feed does not work as a feed. Swiping the top card away does not remove it, so the same poem stays on top and the position in the feed never moves on. When the stack runs low, no further page is fetched, and when it is, nothing stops a second request for the same page from starting while the first is still in flight. The page counter is also never advanced when a page's worth of cards has been used up, so the saved position is wrong. Swiping should show the next poem, load more before the stack empties, and keep the page index correct.

Right now the card-stack listener's onCardSwiped is empty. The adapter's poemList keeps the swiped poem and advanceOffset is never called from a swipe, so the only thing that moves pageOffset is whatever else calls it. advanceOffset cycles pageOffset through 0 to 9 and calls loadNextPage when it reaches 8, but on the wrap back to 0 it leaves pageIndex alone. loadNextPage bumps pageNumber and fires fetchPagedPoems with no guard, so two triggers close together would ask for two pages.

On a swipe I want to remove the item at itemPosition from adapter.poemList, call notifyDataSetChanged, and then call advanceOffset. That way the offset bookkeeping and the prefetch at 8 run off real swipes. In advanceOffset, pageIndex goes up by one each time the offset wraps to 0, so a full page consumed counts as one page. The stack widget probably also reports when few cards are left, so I'm adding an onStackLow(adapterCount) to the listener that calls loadNextPage. With two paths able to trigger a load, a loading flag is needed. loadNextPage returns early while it is set and sets it before requesting. The callback clears it right after the cast and before any success check, so a failed request does not block every later load.

The two toast calls switch to ToastUtils.showShortWithContext. The new ToastEvent calls ToastUtils.showShort with only the text, so probably the context-taking form now lives under that other name; I still need to confirm that in ToastUtils. Persisting pageIndex on pause is probably handled elsewhere, and that needs a check too.

A test should drive real drag gestures on the top card. One swipe should take a full first page from 10 to 9 cards and put a different poem on top. A few more swipes should bring the stack low and append the next page. Swiping through the rest should leave pageIndex at 1 after the wrap, and that value should be saved when the activity pauses. A tap with no movement must not count as a swipe.